The search result and suggestion callbacks pass their outcome as bare integers: 0, 1, 2, 3 and 4. Both the code that sends them and the views that branch on them compare against these magic numbers. Anyone reading the search handler or the result frames has to guess that 3 means "no more pages" and 4 means "first page empty under the special filter". Any drift between sender and receiver would break silently. The codes should have one shared, named definition that every producer and consumer uses. Behaviour must stay exactly the same.

Right now SearchControllerHandle reports search outcomes through mCallback.onSearchResult with literal codes. The success handler starts typeCode at 0. It switches it to 4 when the first page comes back empty while the special filter label is active, and in that case it also fires the CpEvent. It reports 3 when a later page has no more data. onFailed sends 2 with the requested page, not mCurPage. onNetWorkError sends 1. The suggestion path reuses the same numbers through onSuggestResult: 0 for a cache hit or a fresh result, 2 for failure, 1 for a network error. On the receiving side, AbsSearchResultFrame and SearchFrame compare against those same literals. The only link between the meanings is a few comments, so the coupling is real but invisible.

I want named constants in the search module's Constants class, next to CP_SEARCH which this file already uses. They are ERR_OK, ERR_NET_WORK, ERR_GET_FAILED, ERR_LAST_PAGE and ERR_FLITER_EMPTY. The spelling of the last one matches the existing "fliter" naming in the resources and views. An enum would be more type-safe. But onSearchResult and onSuggestResult take an int today, and changing their signatures would touch every implementer of the callback interface for no behavioural gain. Int constants keep the interface intact and are a drop-in swap. The values must stay 0 through 4 as they are now. Anything that still compares against a literal, or that persists these codes, would otherwise break. I still need to check for other callback implementers beyond the two frames I know about.

Every producer site in the handler gets the constant: the typeCode initialiser, the filter-empty branch, the last-page call, both failure callbacks, and all four suggestion callbacks. The consumers change alongside. AbsSearchResultFrame's if/else chain and SearchFrame's type checks both need the import and the named comparisons. One thing stays as it is: SearchFrame treats ERR_GET_FAILED on page one with an empty list as a result state and skips forwarding, and this refactor leaves that alone. It also leaves the comments mentioning "type 1" and "type 4" stale-ish. They are still accurate by value, but I may want to reword them later.

A test should pin each code's numeric value, so a later reorder can't shift meanings. It should also check that the handler emits ERR_FLITER_EMPTY only for an empty first page with the special filter, ERR_LAST_PAGE for an empty later page, and that failure callbacks carry the requested page rather than mCurPage.